The device-token notification request always points at one hardcoded API address, so a debug, staging or other build cannot target a different backend without editing source. The request classes also use single-letter types and methods whose meaning is unclear. The request should take its base address from the per-build configuration and use the standard, readable Volley listener types and method names, while sending the same request as today.

Right now SetNotificationDeviceTokenRequest builds its URL in the constructor by formatting a literal base address with essenzaUniqueId and deviceToken. The token goes in without URL encoding, and I leave that as it is. The class then logs the result through d(), returns 1 from a(), and returns getPartnerAuthHeaders() from i(). Those one-letter names, and the w and x listener types, are hard to read and tie the class to an API nobody can name. The fix has two parts. The base address should come from the build configuration value BuildConfig.apiBaseUrl. The overrides should use Volley's real names: Response.Listener and Response.ErrorListener, getUrl(), getMethod() and getHeaders().

Because this class formats its URL inside the constructor, reading the configured base there already happens per request. Unlike the classes that held a static final url, it needs no helper method. The method value of 1 and the partner credential headers must stay the same, and the format string and query parameters stay untouched. The same rename has to happen across every request class and GsonRequest. I still need to check that GsonRequest really extends com.android.volley.Request, so these overrides bind to the real methods and do not silently become new ones. Callers that pass listeners probably need their types updated too. A test should check that the URL starts with the configured base and carries both parameters unencoded, that getMethod() returns 1, and that getHeaders() returns the partner auth headers.